On the map query screen, the map always centres on the first community returned by the list request. It ignores where the user actually is. An employee looking for nearby communities has to pan across the city to find their own area. The screen should open centred on the user's current position at the usual zoom level, and it should fall back to the first community only when no position is known. The community markers should also use the app's own map-mark icon rather than the default pin, so they look consistent with the rest of the app.

Right now MapMainActivity sends the list request in onCreate. When the response arrives, it adds one marker per RegionItem with a position and a title, and stores the community id on each marker as its object. Then it unconditionally moves the camera to the first item's position at zoom 11. Nothing in the activity knows about the device's location, which is why the view always lands on whichever community the server happens to return first.

The project already has a DemoLocationSource helper that wraps Tencent location and reports back through an OnLoactinCall callback with a TencentLocation. I would rather reuse it than wire the AMap location layer here. I start it in onCreate, next to sendListRequest, and in the callback I move the camera to the reported latitude and longitude at the same zoom 11. Because the list response and the location fix race each other, I keep a located flag. The callback sets it, and the marker code only recentres on the first community when the flag is still false. If the fix comes first, the list response won't override it. If the list comes first, the later fix simply moves the camera again. The flag is written from the callback and read in the list-handling code, and I should probably check that both run on the main thread. On the cleanup side, onDestroy needs to stop the location source; the helper exposes onPause for that, so I call it before mapView.onDestroy.

For the markers, I set each one's icon from a bitmap decoded from R.mipmap.icon_openmap_mark through BitmapDescriptorFactory. Titles and the id objects stay as they are, so tapping a marker still leads to the community detail.

A test should set a known position, open the map query screen, wait for the three markers, and assert that the camera target latitude matches the injected position rather than the first community. It should then tap the second marker and check that the info text shows that community's name and area, which confirms the tap behaviour still works with the custom icon. The injected position has to be cleared after the test so other tests don't inherit it.